Button calls in the Compose UI go through several unclear helpers: `t0.w1_2.h` and `t0.w1_2.b` here, and `ButtonComposables.Button` and `material.MaterialTheme.button`/`textButton` elsewhere. A reader cannot tell which is a text button and which is a filled button without tracing each wrapper. The TOTP settings screen's advanced-options toggle and the scanner's permission request button should call the standard Material 3 text and filled buttons directly, and behave exactly as they do now.

In this file the advanced-options toggle calls `w1_2.h` with `onToggle` and a composable label built from `ToggleButtonLabel(advancedState, 0)`. The permission request button calls `w1_2.b` with `onRequest` and `PermissionComposables.requestButtonLabel`. The other call sites follow a pattern. `h` appears where the code or its comments mean a text button, such as the dialog's dismiss action styled with `ButtonDefaults.textButtonColors` and the "稍后" action. `b` appears where a primary, filled button is meant. So I read `h` as Material 3 `TextButton` and `b` as `Button`, and both take the same long parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and default mask.

I could add a readable alias class around `w1_2`. But that keeps one more layer of indirection, and `ButtonKt` already exposes `TextButton` and `Button` with exactly this shape. Calling them directly, with the same arguments, changed flags (805306374 and 805306368) and masks (510), should leave composition unchanged.

The `t0.w1_2` import goes and the `ButtonKt` import comes in. The same swap is needed in every other file that uses `w1_2` or the older wrappers, so nothing still depends on them. Whether `w1_2` can then be deleted still needs a look. A test should show that toggling the advanced button still adds and removes the algorithm, digits and period rows. It should also show that tapping the permission button still calls the request callback.